AsyncImageSlot's signature uses opaque types, u5.w_2 and u5.d_2. That makes it hard to see that it is the error slot of a Coil async image. Its scope and state parameters should carry the real Coil types so callers and readers can tell what it receives.

AsyncImageSlot implements Function4 over u5.w_2, u5.d_2, Composer and Int. It is a composable slot lambda, and the body draws an icon unless the changed bits masked with 0x81 equal 128 and the composer is skipping. Its shape matches SubcomposeAsyncImage's error content, which takes a SubcomposeAsyncImageScope receiver and an AsyncImagePainter.State.Error state. So I want the interface type arguments and the invoke parameters to name those types. I will add imports for coil.compose.SubcomposeAsyncImageScope and AsyncImagePainter. The body and its skip logic stay as they are.

This is part of a wider pass that swaps unclear names for real library types. Other places get the same treatment: MasterKey, CoroutineScope and Compose State. Where this slot is passed into the image call, I need to check that it still type-checks. That matters most if the call site expects the generic painter State rather than the Error subtype. A compile of the image screen is the real test, and nothing about runtime behaviour should change.